In UpdateOrderUseCase, the injected RydOrderRepository is named as if it were the use case itself. That makes the update worker read as if the use case calls itself, and it confuses anyone maintaining the code. The dependency should be named for what it is: the order repository. Behaviour must not change.

UpdateOrderUseCase takes a RydOrderRepository through its constructor, but the private property is called updateOrderUseCase. The RydApiRetryWorker lambda builds an UpdateOrderDto with isMarkedAsCompleted set to true. It then calls updateOrderUseCase.updateOrder(param.orderId, dto), which reads like a recursive call into the class rather than a repository call. Nothing is broken at runtime. The name is just misleading, probably left over from copying or renaming.

I'll rename the property to orderRepository and update its one use inside the worker lambda. Since only the name changes, the type and constructor order stay the same, so callers that pass the argument by position are unaffected. Callers that pass it by the named argument updateOrderUseCase would break, so I still need to search the project for those. No behavioural test is needed. The existing tests should compile and pass unchanged, which confirms the retry worker still delegates to updateOrder with the same orderId and DTO.